When the profile videos screen's view is recreated for the same user, for example after navigating back, the list loses its item divider. The divider should stay on the list. The old view should also stop being held after it is destroyed.

At present, onViewCreated binds the layout, attaches postsAdapter to postsList, and adds a paginate-on-scroll listener. The divider is held in dividerItemDecoration. As the existing comment says, a view recreated after the first load shows the list at once and loads nothing. So the code that probably adds the divider after a page arrives never runs again, and the new RecyclerView has no divider. The fix is to add the kept dividerItemDecoration to the new list in onViewCreated when it is non-null. I am not recreating it here or forcing a reload, because a reload wastes a fetch for data we already have. I still need to check that the load path cannot add the same decoration a second time to the same list.

In onDestroyView, only _views is cleared today. postsAdapter outlives the view, and the RecyclerView registers itself as an observer on its adapter, so the adapter keeps the destroyed list alive. Setting views.postsList.adapter to null before dropping the binding breaks that link. A test should recreate the view for the same user and assert that postsList has exactly one item decoration.